When someone joins a three-player private table from the search screen, the players list it builds can name the same player more than once as each seat fills. The game then starts with a wrong line-up. Each seated player should appear exactly once, in seat order.

The players listener gets a snapshot of the whole Players collection every time it changes. So it skips any player already in searchActivity.playerList. Today that check, and the value added to the list, come from the document's PlayerID field turned into a string. The seat itself is chosen from the document id through when(player.id). The field is probably a number such as 2, while the seat is "Player2". If anything else fills or reads playerList by seat, or the field disagrees with the id, the skip check misses and the seat is processed again. The document id is unique per seat and is always there, so I key both the contains check and the add on player.id.

The log line can keep printing PlayerID. The Player1 branch of the when needs the same add on player.id, and other readers of playerList still need a look. A test should seat Bob, then Carol, one snapshot at a time on a three-player table, close it, and assert the started game's UserList is Alice, Bob, Carol.